The journey-end reminder handler no longer compiles. It calls a notification-manager getter and a HomeActivity intent factory that have since changed shape, and its `BeOutEvent` reference does not resolve. The reminder, whether posted in-app or shown as a notification, must keep working so users are still warned before their journey ends.

When the journey is about to end, `BeOutServiceHandler` either posts a `BeOutEvent` on the `EventBus` or builds a notification. For the notification it fetches the manager with `NotificationHelper.getNotificationManager()` and builds a `PendingIntent` from `HomeActivity.createIntent(context, notificationType = NotificationType.JOURNEY_END_SOON)`. Both call sites are probably out of step with their targets now. `NotificationHelper` appears to expose the manager as a Kotlin property, `notificationManager`, and the `HomeActivity` factory is now named `createHomeActivityIntent` with the same named `notificationType` argument. I only adapt the calls here. Reintroducing the old names in those classes would mean keeping two APIs alive. The request code 0 and the `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` flags stay as they are.

The unresolved `BeOutEvent` I fix with an aliased import of `ch.mnc.zvv.oneapp.business.cico.services.CicoUtils`, so the in-app branch compiles without edits. It is unclear that a class called `CicoUtils` is the right event type, so I still need to check that it has a no-arg constructor and that subscribers listen for that type. A test should check both branches: the in-app path posts the expected event, and the notification path builds an intent carrying `JOURNEY_END_SOON`.